The subject-list fragment stops receiving event-bus messages after its view is torn down and recreated, for example when paging away and back. It should stay subscribed for as long as the fragment exists, get each event once, and stop only when the fragment is destroyed.

Right now SendSubjectFragment registers with EventBusHelper in initView and unregisters in onDestroyView. That pairing only holds if initView runs again for every new view. The base fragment is being changed to run initView once per attachment and to reuse the binding for later views. After that change, the first onDestroyView would unregister the fragment, and nothing would ever register it again. I could re-register in a per-view hook, but that would break the new once-per-attachment model and risk registering twice. The simpler fix is to move the unregister to onDestroy, which matches the lifetime of the registration. Because the binding is kept until then, onMessageEvent can still write to it while no view is showing.

SubjectContainerFragment and CollectionContainerFragment follow the same pattern and need the same move, and the comments in all three should describe the new pairing. One edge case still needs a look: a detach and reattach without onDestroy would reset the base flag and could register a second time. A test should recreate the view, post an event and check it is handled exactly once. It should then destroy the fragment and check that further events are no longer delivered.